The bulk insert in the photo album content provider writes each row's "removable" value into the "removed" column, so items come out with the wrong removed state. When the batch fails and rolls back, bulkInsert can still report rows as inserted. Removed flags should be stored correctly, and a failed batch should report zero rows.

Inside the one transaction, each ContentValues row is bound field by field, and "removed" is bound from cv.getAsBoolean("removable"). That is a copy-paste slip. Every row gets removed equal to removable, and the caller's own "removed" value is ignored. I'll read "removed" instead. This makes "removed" a required key on every row, like the other unboxed fields, because a missing key now gives null and throws. The same slip and the same counting gap appear in the other providers' bulk inserts (news, today news, weather, traffic, graphics, birthday), so I'm fixing them together and updating their comments to list removed as required.

On failure, the catch only logs. setTransactionSuccessful is skipped, so endTransaction rolls everything back, yet affectedRows keeps whatever count had built up before the exception. I'll set it to zero in the catch so the return value matches what is actually in the table. A test should check that "removed" round-trips separately from "removable", and that a batch with a bad row returns zero and leaves no rows behind.